In the multiplayer screen, the handler that checks whether a player has left stores the matching slot in a variable named `oppName`. The value is not an opponent's name. It is a slot key ("p1" to "p4") for whichever player left, and that slot may not be an opponent. The misleading name makes the handler harder to read and maintain, so it should be renamed to say what it holds.

The handler returns early if the fragment has no context, is not added, or `userNode` is null. Otherwise it checks slots p1 through p4 in order and takes the first one whose `getS()` equals 3. It stores that slot key in `oppName` and passes it to `showPlayerLeftDialog`. The value is a slot identifier for a player who left, not an opponent's display name, and the comment above the checks already describes it that way. I'm renaming the local to `leftPlayer` so it matches the comment and the dialog it feeds.

This is a rename only. The order of the slot checks, the null guards, the single-dialog behaviour and the call to `showPlayerLeftDialog` all stay exactly as they are. The related renames in the other files (`cardBitmaps` to `bitmaps`, the `getSprite` parameter to `index`) are the same kind of cleanup. No new test is needed. An existing test, if there is one, should still see the first slot with status 3 reported once and nothing shown when no slot matches.